The device channel implementation no longer builds after the SDK's package reorganisation. Several classes it depends on now live elsewhere: the device mode type, the logger, the error reporter, and the close-command constant, which now sits with the power-state settings. The consumer listener's finish callback has also been renamed. This class still points at the old locations and names, so the module fails to compile. Bring it in line with the new layout so it builds again. The behaviour must stay as it is: closing the device, reporting missing frame data and logging bitrate changes.

Today DeviceChannelImpl imports DeviceMode from core.listener, logs through Log2 from core.util, and reports errors through ErrorReporter from sdk.report. In the set-value path, the type-15 branch compares the incoming control code against ControlCommand.CLOSE.getValue(). If it matches, it sets the CodecManager's power state to PowerState.OFF. When a consumer thread leaves its loop, it calls listener.onFinished(). Across the SDK these types have been regrouped. DeviceMode now lives under core.callback. Logging goes through LogUtils in com.solvifen.util. ErrorReporter sits in sdk.common.util. The neighbouring command class already imports from these places, so this file is one of the stragglers that no longer resolves.

The fix is to follow the new layout rather than keep shims or aliases at the old paths. Compatibility wrappers would leave two names for the same thing and hide which one is current. The other updated files use the new locations directly, so I'll do the same. The close constant now belongs to PowerState, which this file already imports. The separate ControlCommand import can go, and the comparison becomes PowerState.CLOSE.getValue(). I need to confirm that PowerState really exposes CLOSE with the same numeric value that ControlCommand.CLOSE had. If the value shifted, device shutdown would silently stop triggering. The listener rename from onFinished to onFinish has to match the interface the consumer listener now declares, and that should get a quick look too.

The two logging sites become LogUtils.info with unchanged message text. They are the null-frameData message keyed by type and the bitrate-change message. The 100401 report keeps its code and text. Only the import path of ErrorReporter changes. The early return when data is null stays in place, after the local side effects.

For verification, compiling the module is the main check. Beyond that, a test should pin down three things. A type-15 value equal to the close code still drives the codec to PowerState.OFF. A command whose encoded frame is null still reports 100401 and returns. The finish callback fires once per consumer thread after running turns false.